The log-reporting runnable for Agora sessions fails to build. It calls a string-setter on the log entry that doesn't match what the entry offers, and it hands an array to the audio state item where separate pairs are expected. It should compile and report the same data as intended.

Inside AgoraLogRunnable, the block builds an SlsLogEntry, stores the tag and the level, reports it through AVLogClient, and drops the session from AgoraSessionRegistry and from the ChannelSession members. It then sets a new AudioStateManager.StateItem. Two calls there probably don't type-check. SlsLogEntry likely offers a generic put for string values rather than putString. StateItem's second parameter is probably a vararg of pairs, so passing arrayOf(...) as a single argument doesn't fit.

I'll adapt the calls to the existing APIs rather than reshape them. That means switching to put and spreading the array with the * operator. Changing StateItem to accept an Array, or adding putString to SlsLogEntry, could disturb other callers, which I'd still need to check. Spreading a one-element array just creates a fresh copy, so the behaviour matches what was meant. A test should confirm that the reported entry carries the tag and level, and that the current audio state holds exactly the one tag pair.